In the category list, each row's icon comes from a LiveData observer that lives as long as the activity. When a row is scrolled away and reused for another category, the old observer keeps firing. The icon can then flip back to an image from a different category. Observers also pile up while the list is scrolled. Separately, when the image file is missing or the lookup emits null, the icon keeps whatever it showed before instead of the app logo. Rows should show only their own category's image, and should fall back to the logo whenever the image can't be read.

Right now `loadMediaFileFromStorage` asks `ViewModelLocalImage` for a LiveData by image link. It observes that LiveData with the activity as the LifecycleOwner and never removes the observer. Every bind adds another observer. A recycled view holder is still targeted by the observers from its earlier categories, so a late emission for an old link can overwrite the current icon. Also, failures in reading the file land in the outer catch, which only prints the stack trace. A null emission also lands there, because `new File(null)` throws. The logo fallback only runs when building the Glide request throws, so a stale or wrong image stays visible.

I could give each row its own lifecycle owner, but that is heavier than this adapter needs. The simpler route is to keep the LiveData on the icon view as its tag when binding. In `onViewRecycled` I read that tag and call `removeObservers` for the activity. Once the row is recycled, its old source is gone. The outer catch should also load `R.drawable.app_logo_splash` into the icon, so read failures and null emissions show the logo too. The comments need to say the observer lives until the icon is rebound or the activity ends, and that the outer catch also shows the logo. `onViewRecycled` assumes the tag is set, which holds as long as every bind goes through `loadMediaFileFromStorage`. That is worth checking in `onBindViewHolder`.

The sibling adapters for companies, products and categories-with-count need the same treatment. The companies and products filters should also build results locally rather than change the shown list off the main thread. A test should recycle a row, rebind it to another category, and post a new emission on the old link. The icon must stay unchanged. A second test should confirm that a missing file shows the logo.